The profile media screen's post actions (like, dislike, survey vote, delete, block, follow, mute, unmute, remove) all handle their results in long inline callbacks inside the click listener. This makes the handlers hard to read, reuse and test. The like and dislike flows also have a real defect: they copy the reply's message into the counter, so a null reply shows the text "null". They also only refresh this adapter, so other screens never learn about the change. Each action should keep its current visible effect, and a successful like or dislike should publish the post's state to the shared view model.

Today every action in the fragment's item-click listener passes a trailing lambda to an extension such as setCafeItemLike, followUser, muteUser or setDeletePost. Each lambda reaches back into the fragment's adapter, often with adapter!!. The block flow is the largest: it observes viewModel.blockUser inline. On error it goes through logApiError, onCallDialog and onMessageDialog and dismisses the progress dialog. On success it removes the tapped post by feedId. The like and dislike handlers are four near-copies of the same thing. Each one sets likeCounter or dislikeCounter from newCafeFeed?.message.toString(), flips isLiked or isDisliked, and calls notifyDataSetChanged.

The counter bug comes straight from that toString on a nullable value: a missing reply becomes the literal string "null" in the row. Because the result only goes to this adapter, other places showing the same post get no update. The comment on onNewDisLikeClick says the reply's message text becomes the new counter and a null reply gives the string "null". I want all four like and dislike paths to publish the item's state to the shared view model on a successful reply, and to stop writing the raw reply text into the counter.

I will replace each lambda with a small named handler that gets the fragment and whatever it needs: the CafeFeed item, the feedId, the orderId, the mute id, or the block position. The fragment then keeps only the wiring. I considered just tidying the lambdas in place, but then the logic stays tied to the listener and the four like and dislike copies stay duplicated. Named handlers can be built in a test and called directly.

The other handlers must keep their current behaviour. The survey handler still has to find the item's index, replace it, and notify with HomeViewAdapterNew.TAG_SURVEY_VALUE_VOTE so only the survey part redraws. The block observer now also gets position. It should still remove the post by feedId on success, because the list may have shifted while the request was running. Its Error branch must keep the same dialog chain, and Exception and Loading stay no-ops. The follow and unfollow handlers set responseUser?.iFollowed and call updateItem. The delete handler still removes the returned item from the adapter, and the remove handler still updates the adapter with the returned item. One thing needs a look: the unmute path currently removes the user's feeds and then calls notifyDataSetChanged. I will keep it as it is here and not change it quietly inside this refactor.

The handlers hold a fragment reference, and any of them can fire after the view is gone. They should read the adapter through a null-safe path instead of the old adapter!! so a late reply cannot crash. For the same reason the block observer stays tied to viewLifecycleOwner. I also need to check that each extension (setCafeItemLike, muteUser, unFollowUser, setDeletePost and so on) accepts a listener object of the type I pass, and that a single-method type fits where it used to take a lambda. I am also switching the loading label to the receiver form binding?.txtDataLoading?.setVisible() and setGone(). I need to confirm those view extensions exist with that signature.

Tests should check several things. Each like and dislike path publishes the expected liked or disliked flag, and a null reply never shows "null". A successful block removes only the tapped feedId, and the error branch still shows the message dialog. Delete removes the item, and follow or unfollow toggles iFollowed and updates that row. Mute removes every post by that user. A survey vote rebinds only with the survey payload. A reply that arrives after the view is destroyed should leave the adapter alone.